In the list adapters, the result of findViewById is cast before use: to ImageButton just to hide a view, and to TextView where the variable type already says so. These casts are noise and tie the code to specific widget classes. Hiding the "more info" view should not depend on it being an ImageButton.

In PlayVideoAdapter's item setup, the more_info view is cast to ImageButton only so setVisibility(View.GONE) can be called on it. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It also means the row breaks with a ClassCastException if more_info is ever changed to some other widget in the layout. Once the cast is gone, nothing else in this file uses ImageButton, so its import goes too. The TextView casts for video_title and video_channel_name stay for now, because setText needs a TextView.

The same cleanup fits PlaylistFragmentAdapter. There, tvNameList and tvAmount are declared as TextView, so the explicit casts are redundant. The generic findViewById probably infers the type, which depends on the compile SDK and is worth a quick check. Behaviour should not change: a test that renders an item and checks more_info is GONE and the titles are filled in is enough.